FilterState describes a saved search, but its accessors are named count and text. In practice the first value is the tree depth of a favorites node and the second is that node's title. The misleading names make the saved-search load and save code, the favorites tree and the record reader hard to follow. The accessors should be renamed to say what the values mean, with no change in behaviour.

Today the settings store builds each saved search from the PersonalStore rows with type 10 and subtype 3. It fills the object with setCount from int1 and setText from nvar1. On save it writes getCount into int1 and getText into nvar1. The favorites tree fills the same fields from getLevel() and the TreeItemData title. When it loads, it treats the count as a level: a value of 1 goes under favoritesNode, and any other value is inserted under array[count - 1]. The record reader's readQuad reads an int and then a UTF string into the same two setters. So "count" is really a depth, and "text" is really a title.

My plan is a plain rename to depth and title on FilterState and at every call site. The column mapping, the id string format and the int2 length stay exactly as they are. Persisted rows then stay compatible. I could add a comment on the old names instead, but every reader would still have to decode them. Other callers of the old accessors probably exist, so I need to search the project before I finish. A round-trip test should save and then load a nested favorites tree. It should check that depths, titles and id arrays come back unchanged, including a null id slot.